The layouts fragment is hard to read and maintain. Its lifecycle override and its context and activity lookups use short, opaque method names where the standard Fragment API names belong. The Glide request options, transformations and builder types it uses also carry unclear short names. The goal is for the fragment to read like ordinary Android and Glide code, with the same behaviour as today: horizontal layout thumbnails, center-cropped with rounded corners. This should match the renaming under way across the other editor fragments and adapters.

Today LayoutsFragment overrides a method called C1, calls super.C1, and gets its host through W0(). In onCreateView-style setup it passes Z0() to LinearLayoutManager, Glide and LayoutPageAdapter. It builds an o4.h_2 options object with J(new w3.d_2<>(new f4.h_2(), new f4.w_2(20)), true) and types the builder as com.bumptech.glide.j_2<Drawable>. Read against their use, these are the Fragment's onCreate, getActivity and getContext. The Glide types are probably RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and RequestBuilder. CutoutFragment, DualExposureFragment and CoverAdapter are being moved to those same names, so this fragment has to follow to stay consistent.

I will rename the override to onCreate, call super.onCreate, and use getActivity() and getContext() wherever W0() and Z0() appeared. I will spell out the Glide types fully qualified, the way the sibling files do. Adding imports is an option, but the neighbouring code mixes styles, and the fully qualified form makes the mapping obvious. The builder chain stays as it is (c_2.c(...).g(this).f().M_2(options)), and so does the J(..., true) call, so behaviour is untouched. The radius of 20 and the horizontal, non-reversed layout manager remain.

Edge cases are the same as before. editorHost is set only when the activity is an EditorCallback. The adapter wiring still depends on the state being a PhotoEditorActivity.LayoutStateListener, and that cast risk stays as it is. Other places that call these renamed methods, or that override them in subclasses, still need a look. A compile check plus a quick manual run will do: open the layouts tab and confirm the thumbnails still load with rounded corners and the host callback still fires.